The writer home's search page can find works by keyword, and it can pick a folder of works. Neither one reaches the My works list, though. Tapping "view all" on the document results, or picking a folder there, closes the search, and My works still shows whatever it showed before. The list should instead show the works holding the searched keyword, with the keyword in its search box, or it should open the picked folder.

MyWorkFragment already listens on the EventBus, but only for PaxFileChangedEvent, and it reloads the works when the change has no bizType or concerns BIZ_TYPE_WORK. The search screen probably posts MyDocSearchEvent for "view all" and OnFolderClickEvent for a folder before it finishes. The fragment has no subscribers for either event, so nothing happens. I'll add two main-thread subscribers next to onFileChanged. For the search, I trim the keyword and turn an empty one into null so a blank search clears the filter. I put the keyword into the mSearchEt field, if the view exists, so the user sees the filter that is applied, and then call reloadWorks. I'm updating the fragment's own state and reusing its loading path rather than opening a separate results screen.

For a folder, I reset folderPath to its root entry by clearing from index 1 onward, then call openFile with the event's doc. That way the folder opens from the top and is not nested under whatever folder was open before. This assumes folderPath always holds at least its root entry, which I should check. The folder subscriber doesn't touch the keyword, and I should check whether a leftover search filter interferes. A test should post each event and check the list contents and the search field text.